Several fields on GameCanvas have names that mislead readers about what they hold. The menu screen is called startScreen, the town scene is titleScreen, the hire screen is helpScreen, the pending scene after a wipe is sceneState, and the soft-key labels are title/subtitle. Give these fields names that match their roles so the canvas and its integration tests read correctly.

GameCanvas currently holds the MenuScreen (scene 2) in a field called startScreen, the TownScene (scene 4) in titleScreen, and the HireScreen (scene 6) in helpScreen. The byte that records which scene to enter once the wipe out finishes is sceneState, and the bottom-left and bottom-right soft-key texts are title and subtitle. None of these names match what the field holds or what its doc comment says, which makes the scene switching and the tests hard to follow. I am renaming them to menuScreen, townScene, hireScreen, pendingScene, leftLabel and rightLabel. drawTitle becomes drawLabels, and setTexts keeps its name and signature so callers are unaffected. The field types and behaviour stay as they are.

Every reference to these fields has to change along with the declarations. Inside GameCanvas that covers the scene switch, the wipe handling and the draw code. The scene classes probably reach some of these fields too, and that still needs a look. The Harness helpers and the MenuIT, RulesIT, NewGameIT and ShowIT tests also need the new names. No new test is needed. The existing integration tests already pin the behaviour, such as pendingScene holding 4 during the wipe and 1 after it, and the labels reading "是"/"否", so they must pass unchanged apart from the names.